The annulment-approval filter dialog, along with the sort and selection code around it, passes values around as a project-specific pair type from app.core. Everything else, and library calls such as JvmProtoBufUtil.readFunctionDataFrom, use Kotlin's standard Pair. Callers therefore have to deal with two pair types for the same idea: a selected status with its list position, or a sort field with its direction. I want these selections typed as the standard Kotlin Pair across the app. The values should then flow between data holders, view models and UI models without mismatches, and the extra pair type should no longer be needed.

In this fragment the selected annulment status lives in simpleListDataHolder.liveData. selectedAnnulmentStatus reads it back through an unchecked cast to the app.core pair of AnnulmentConfirmationStatus and Int. The item-click handler stores the status together with the clicked position so the same row can be reselected later. bindStatusField reads only `first` to set the field text, and clears the field when there is no selection. The same custom pair appears in SortDataHolder, the annulment filter UI model, the view models' sort handling and the reflection utility, where readFunctionDataFrom yields a Kotlin Pair. Keeping two types means conversions or mismatches at every boundary.

I'll switch the cast, bindStatusField, setAnnulmentStatus and the stored value to kotlin.Pair, and drop the import. The code only uses `first` and `second`, so behaviour should carry over. Kotlin's Pair is already covariant, so the existing `out` projections become redundant but still compile. The unchecked cast is the risky part. It stays correct only if every writer to this holder now stores a kotlin Pair. Any producer still posting the old type would fail at runtime with a ClassCastException instead of at compile time. I need to check all writers of SimpleListDataHolder and SortDataHolder, including those in files I'm not touching here.

Equality matters too. AnnulmentApprovalFilterUiModel is a data class holding the pair, and applySort compares the built orders with the current request. Pair compares structurally, which is probably what the old type did, but that still needs a look. If the old type was saved in state or bundles, that path needs checking as well. A test should pin down three things. Clicking a status row stores a Pair of the status and its position, and the field shows that status's string. A null selection clears the field. The default sort is creation date ascending.